PlayerManager exposes the same UI-state holder and player holder under two names each: playerState duplicates playerUiStateHolder, and playerRef duplicates exoPlayerHolder. Callers mix the two, which makes it unclear whether they are distinct. There should be one name per holder, used consistently everywhere.

Today the constructor sets playerState to playerUiStateHolder and playerRef to exoPlayerHolder, so each pair points at the same rf4 object. There are no separate copies. PlayerListener reads playerState in onPlaybackStateChanged, onIsPlayingChanged, onVideoSizeChanged and the error path, and it reads playerRef for the ExoPlayer. PlayerControls, UpdateCheckCoroutine, ReconnectCoroutine and SetPlayWhenReadyCoroutine also read playerState. Yet ReconnectCoroutine and SetPlayWhenReadyCoroutine already use exoPlayerHolder, so a single coroutine can use both naming styles.

I'm dropping the aliases and keeping playerUiStateHolder and exoPlayerHolder, since those are the fields that actually get initialised and they say what they hold. Keeping only the aliases would hide the real fields instead. Each call site moves to the kept name. Because each alias was the same object, behaviour does not change. I'll reword the comment above lastBufferSeconds so it describes only the start state. A quick search for any remaining playerState or playerRef uses is still needed.